Hosted customer portal sign-in does not work end to end. A customer signs in through the portal's native sign-in and gets a token, and the API then rejects that token. There are two causes. The API looks for signing keys at the tenant's ciamlogin.com authority, but the keys should come from the customer sign-in host the portal already names. Also, customer tokens get no role, and the validator refuses any token that has no role. Customers should be admitted as viewers, and their tenant access should still come from memberships, not from the token.

Today `requireHostedCustomerPortalIdentityConfiguration` builds an `EntraIdConfig` whose issuer is `${browser.authority}/v2.0` and whose `jwksUrl` is `${browser.authority}/discovery/v2.0/keys`. Its `roleMapper` returns an empty set. The issuer part is correct: tokens carry the tenant's ciamlogin.com issuer. The keys, though, have to be fetched from the customer sign-in host that `CustomerPortalAuthConfig.nativeAuthBase` already names, so signature checks fail. Even a token with a valid signature would be dropped, because the validator admits nothing without a role and the mapper never grants one.

I'll build the key URL as `${browser.nativeAuthBase}/${browser.tenantId}/discovery/v2.0/keys` and leave the issuer on the authority. I could move both to the native host, but the issuer claim in real tokens stays on ciamlogin.com, so issuer checks would then fail. For roles, I'll map every customer token to `HumanRole.ADVISOR_VIEWER` and nothing more. Tenant access still comes from memberships, and the doc comment will say this so nobody later treats the token as a source of roles. Loosening the validator's no-role rule is the other option, but it would affect every caller, so keeping the change inside the customer config is narrower.

`validateCustomerPortalIdentityConfiguration` compares `api.jwksUrl` against the expected value at startup. It has to expect the same native-host URL, or startup will fail with `CUSTOMER_PORTAL_JWKS_MISMATCH`. The test should set `COLTER_PORTAL_NATIVE_AUTH_BASE` to a local base and serve a generated RSA key only at that host's tenant discovery path. It should then sign a token with the ciamlogin.com issuer, the right audience, scope and azp, and no roles, and assert that `EntraIdJwtValidator` admits it with the tenant as its membership.